Several screens that attach photos to a request (documents for a follow-up request, question attachments, blackout report letters) each contain their own copy of the loop that reads an image from its content URI into bytes. The copies handle failures inconsistently. For example, one catches only IOException while another also catches RuntimeException. We want a single shared way to read attachment bytes, so that an unreadable photo is treated the same way everywhere.

Right now, in ButtonClickListener, each document image is opened through follow.getContentResolver().openInputStream. It is copied in 8192-byte chunks into a ByteArrayOutputStream and Base64-encoded with NO_WRAP. If that fails with IOException or RuntimeException, the code shows follow_photo_unreadable and returns. AskQuestionClickListener and BlackoutReportSender repeat the same loop, but AskQuestionClickListener catches only IOException. So a RuntimeException from the resolver would escape there, while the other two screens handle it. I will move the read into one static helper, CallHelper.readBytes(context, uri). By contract it returns an empty array on any failure, so callers can stop using try/catch and just test bytes.length == 0.

This also treats a zero-length file as unreadable, which I think is the right outcome for an attachment. Each caller keeps its own reaction: the message and return here, R.string.error in the question screen, and false in the blackout sender. The stream and byte imports go away wherever the loop disappears. Tests should cover three cases: a readable URI, whose bytes should Base64 to the same string as before; a missing URI; and a resolver that throws a RuntimeException. Both failure cases must give an empty array and show the message, and no document should be added.